Name screening has two wrong results. First, if a name is still in the Solr index but its row has been deleted from the watch-list table, screening should answer with the ordinary no-match status (E940001). Today that stale index entry probably shows up as a match, or the request fails. Second, batch screening only returns entries updated since the last successful refresh, but that cut-off seems to depend on the server's default time zone. On a server outside UTC, recently updated entries can be missed. Both cases need fixing and tests that hold them.

Screening finds candidates in Solr and then works with the watch-list rows behind them, keyed by the entity watch-list key. Solr and the database are kept in step separately, so a key can outlive its row. The endpoint should treat such a hit as if it never came back. If that is done right, a customer whose only candidate is a deleted row gets E940001, the same answer as a name with no match. I still need to check where in the service the rows are loaded by key. The likely failure is an empty lookup that is dereferenced or passed on half-filled. The fix belongs there: drop the candidate and don't build a response for it. Catching the error higher up would also swallow real failures.

For batch runs, the request carries UiFlag BATCH and a RequestId that must match a stored SanctionCustomerRequest. The filter uses the last successful WCHK row in incremental_refresh_audit as a cut-off against each entry's UPDATED_DTTM. My guess is that process_dttm is read as a Timestamp and turned into a date string in the JVM's default zone, while UPDATED_DTTM is indexed in UTC. In a zone like Asia/Dubai the cut-off then moves by hours. An entry updated at 08:00Z after a refresh at 06:00Z could fall on the wrong side. The fix is to turn the Timestamp into an Instant and format it in UTC, with no zone-sensitive formatter or local date-time. Hard-coding UTC as the JVM default at startup would only hide the bug, so I won't do that.

The tests live in NameScreeningEndpointTest, which already has listDataWchtDao, solrClient and jdbcTemplate. I'll also inject SanctionCustomerRequestDao so the batch test can save a request with a random id. The stale-entry test adds an entry through WatchListEntries.add, deletes the row by key, and checks the StatusCode. The time-zone test switches the default zone to Asia/Dubai before it inserts the audit row and runs the screening. That way the stored timestamp and the filter both go through the zone-sensitive code. It then checks that EntityWatchListKey holds exactly the new key.

The edge cases are about cleanup and isolation. TimeZone.setDefault affects the whole JVM, so the test restores the old zone in a finally block. It also deletes its audit row by process_dttm, or other tests that read the last refresh would be thrown off. I set the refresh and update times in 2030 so that no real seed data falls between them. The names are unusual, so unrelated index entries won't match.

Other test classes change along with this: delta-screening failure mails, stakeholder merges, vessel response positions and DTO equality. Those cover their own fixes, so I won't rely on them here. The two tests here should pin down only the no-match status for a stale key and a cut-off that holds in any zone.